The request classes, ForwardRequest among them, each take their result-handling dependency as a type from the requests subpackage. Other request classes are moving to one shared result-mapping contract in the backend package. ForwardRequest should accept that same contract so it stays consistent with them and keeps compiling.

Today ForwardRequest takes `resultTransformer: TypedBackendHandler`, imported from the `backend.requests` package, and hands it on to `BaseBackendRequest<Any?, Any?>`. AccountBackendRequest and TokenRequest are switching the same parameter to `ResultMapper` from the `backend` package. CodeValueRequest now builds a `ResultMapper` lambda around `DefaultResultTransformer` and its own `ServiceHelper`. So the base class probably expects `ResultMapper` now, and ForwardRequest has to follow.

I could keep the old type and adapt it at the call into the base class. That would put ForwardRequest with CodeValueRequest, which keeps its `ServiceHelper` and adapts it at the base-class call, rather than with AccountBackendRequest and TokenRequest. Changing the constructor parameter type and the import is the smaller and clearer step. Whatever supplies ForwardRequest's `resultTransformer` must now provide a `ResultMapper`, and those bindings still need a look. The `BackendResponseParser` import and `requestFactory` stay as they are. A test should build ForwardRequest with a `ResultMapper` and check that the mapper's result, or the exception it throws, comes back out of the request unchanged.